On the interest-picking page that the user centre's "more" page opens, the first tag (for example NBA) starts out selected. If the user taps that tag to unselect it and then confirms, the app still treats it as their chosen interest. It sends that tag to the server and keeps it locally. The app should respect what is on screen: with no tag selected at confirmation, it should record "no interest" on the server and on the device. Otherwise users get recommendations for a topic they deliberately turned off.

The page is InterestingSelectPageActivity. It takes a ChannelsBean under "interesting_data" and builds one tag view per entry in R.id.channel_layout, with the first child already selected. Tapping R.id.bt_start_sport confirms, which issues PUT /api/v1/user_tags/<id> and writes the id into MMKV under "hasCid". The symptom is that unselecting the preselected tag does not stop its tag_id from being sent. My guess is that the activity keeps the chosen cid in a field. That field is set when the first tag is preselected and when another tag is picked, but it is not reset when the selected tag is tapped again to turn it off. I still need to confirm this in the activity's click handling.

The simplest fix is to make the deselect path reset the remembered value to "0". The server and the "hasCid" key would then both get "0", meaning no interest. I could instead read the selection from the children's isSelected state when the user confirms, which would remove any drift between the field and the views. But the field probably feeds other things as well, such as the "from_source" handling, so resetting it on deselect is the smaller change. Whichever I choose, the value sent and the value stored must come from the same source, or they could disagree.

There are edge cases to keep working. Switching from one tag to another should still send the new tag. Unselecting and then reselecting the same tag should send that tag again. Confirming with nothing selected should not fall back to the preselected default.

The regression test goes in UserMoreTest, because the "more" row is how users reach this page. It builds the activity from an Intent carrying a two-entry ChannelsBean parsed with fastjson (NBA with tag_id 12, CBA with 15) and an empty "from_source". It checks that child 0 starts selected, taps it off, and taps the confirm button. It then waits until a PUT to /api/v1/user_tags/ is recorded and asserts that the path segment is exactly 0, followed by a space or "?", so that neither 12 nor something like 0x would pass. Finally it asserts that MmkvManager's MMKV holds "0" for "hasCid". The test needs imports for ViewGroup, JSON, MmkvManager, RuntimeEnvironment and ChannelsBean.